The request and response callback parameters are named inconsistently across the routing layer. The same request identifier is called `proxyId` in one place and `trpcid` in another. The listener labels it `httpStatus`, which suggests it carries a status code. Implementers and readers should see one clear, accurate name for the value that links a response back to its request.

The engine's `sendRequest` takes an integer that the engine simply hands back as the first argument of `ResponseListener.onResponse`. Its names disagree. The interface and the static `RouteManager.sendRequest` call it `proxyId`, and the implementation in `RouteBridge` calls it `trpcid`. `onResponse` declares it as `httpStatus`, even though the actual error or status value is passed separately as `errcode`. Anyone implementing the listener, such as `NetworkTask`, could reasonably misread the first argument as an HTTP status.

I'll rename it to `requestId` everywhere. That matches `buildRequestHead(cmdId, requestId, flags)` and describes what the value is. It touches the interface, the static forwarder, the bridge implementation and the call to `l.onResponse`, plus `NetworkTask.onResponse`. These are parameter renames only, so the Java signatures and behaviour don't change and no test needs new behaviour. I should still check whether anything in `NetworkTask` reads the old parameter name, since that would stop compiling.